Several static helpers in DefaultTrackSelector are hard to read and review because their parameters and locals have placeholder names like s, b, n, array, value2 and list3. You have to trace each one to learn what it holds, and the comments end up describing behaviour in terms of those letters. The audio service lookup also passes a bare string instead of the framework's named constant. I want the language scoring, format support check, language normalisation, per-type track selection, override collection and spatializer refresh to read clearly. Behaviour must not change.

Today getLanguageMatchScore takes a Format, a String s and a boolean b. It returns 4 for an exact tag match and 3 when one normalised tag is a prefix of the other. It returns 2 when the parts before the first hyphen agree. Otherwise it returns 0, except that it returns 1 when b is set and the format has no usable language. Its local normalizeLanguage2 is the format's tag, not the argument's, which is easy to misread. It also reads MediaUtil.SDK_INT into a local sdkInt that nothing ever uses. isSupportedFormat masks n with 0x7 and accepts 4, or 3 when b is set. normalizeLanguage maps null, empty and "und" to null. selectTracksForType walks every renderer whose track type matches n and asks the factory for candidates per group. It builds singleton lists for level 1 and gathers compatible level-2 tracks for level 2, marking merged ones in array2 so each track is used once. It then takes the list the comparator ranks highest.

Nothing here is broken. The problem is that names like s, b, n, n2, array2, list2, list3 and value3 carry no meaning, and the comments have to explain behaviour in terms of those letters. I will give each name its role. In getLanguageMatchScore the names become language, allowUndetermined, queryLanguage, formatLanguage and score. In isSupportedFormat they become formatSupport, allowExceedsCapabilities and maskedSupport. normalizeLanguage gets language and normalized. In selectTracksForType I will use trackType and formatSupport, plus group, candidate, other, merged, compatible, candidateList, candidateLists, best and trackIndices. putPreferredTracksByGroupId gets trackGroup and stored. refreshSpatializer's flag becomes notifyPlayer, since all it decides is whether the player's handler gets message 10.

I will drop the dead sdkInt read. The only alternative would be to keep it for parity, but nothing depends on it. I will also replace the "audio" literal in the AudioManager lookup with Context.AUDIO_SERVICE, the framework's named constant for that service. I still need to check that Context is imported in this file. The context parameter is probably typed as Context already, in which case nothing new is needed.

I could also have tightened the logic, for example by collapsing the score branches in getLanguageMatchScore or using a ternary in normalizeLanguage. I am deliberately not doing that. A pure rename with no reordering of conditions keeps the review trivial and makes sure no comparison or bound shifts. The comments that refer to n and b need rewording to the new names so they stay accurate. The loop index in the final copy in selectTracksForType can become i, because the earlier loop's i is out of scope there.

A few edge cases must stay exactly as they are. An empty or null language never yields 4 because of the isEmpty guard. "und" on either side counts as no language. The score of 1 applies only when the format side is null, not the query side. In selectTracksForType, tracks merged into an earlier list are still skipped. Level 0 is still never selectable, and null is still returned when no lists are built. In putPreferredTracksByGroupId, an existing entry is still replaced only when it has empty tracks and the new one does not.

Since all public signatures keep their types and order, callers need no change. Tests should pin the existing behaviour. For language scoring, they should check the exact-match, prefix ("en" with "en-US"), base-language ("en-GB" with "en-US"), mismatch and undetermined cases, each with the flag both on and off. isSupportedFormat should accept 0x1C and accept 3 only with the flag. normalizeLanguage should map "und" to null. A small selectTracksForType case should show that compatible level-2 tracks are grouped together while level-1 tracks stay alone.